Many of the JSON parsing callbacks in the question client do the same thing in a roundabout way. They read a field, usually "s" and in one place "msg", into a local variable and then return that variable on the next line. The variable adds nothing and makes each near-identical callback longer. A static analysis or code-style pass flags it as an unnecessary temporary. A similar pattern shows up in a pager adapter elsewhere. I want these methods tidied so each one returns the value directly. Behaviour must not change at all. Every callback has to keep reading the same key and returning the same string, including the empty string when the key is missing.

Each write call in ClientQuestion builds a message and passes setData an anonymous OnJson. Its setData(JSONObject) method assigns data.optString("s") to a local String named msg and then returns msg. The first callback in the file does the same with "msg" instead of "s". No other work happens between the assignment and the return. There is no null check and no logging, so the local is a pure temporary that a linter reports as an immediately returned variable. Repeated across roughly ten callbacks, it adds noise to code that is already heavily duplicated.

The fix I'm choosing is to fold each pair into a single return of the optString call. The code also suggests a larger option: pulling the repeated "return the s field" callback into one shared OnJson instance or helper. Doing that would be cleaner. It would also change the structure of many methods at once, and it would make it easier to lose track of the one callback that reads "msg" instead of "s". The existing comments warn callers about exactly that difference. So I'll keep each anonymous class where it is and only drop the temporary. The comments about "msg" versus "s" and about empty-string-not-null stay, and they remain true.

There is really only one edge case. optString returns an empty string, not null, when the key is absent, and returning the call directly keeps that. The return type is still Object holding a String, so whatever consumes the callback result should see no difference. I need to make sure I don't accidentally turn a "msg" read into "s" or the reverse while editing, since the methods look alike.

The same pattern appears in C14_CorePointActivity. There, instantiateItem stores super.instantiateItem(container, position) in obj before returning it, and I'll collapse it the same way in the same pass. No tests should need to change. If anything is added, a small test per callback style would help. For the "s" and "msg" callbacks, it should feed a JSONObject with the field set and check that the same string comes back. It should also feed an object without the field and check that the result is an empty string, not null.